Two drawable-building helpers in GuideUiUtils end by storing a new LayerDrawable in a local named epgbtn_checked and then returning it. The variable adds nothing and its name is unclear. This is part of a wider cleanup of redundant casts and temporaries. The helpers should return the same drawables, with simpler code.

Both helpers build a two-element Drawable array with shadowBorder first and blackLine second. Each then wraps the array in a LayerDrawable, assigns it to epgbtn_checked, and returns that local on the next line. The local is never read anywhere else. Its name looks like a leftover from a checked-button state, which does not fit what these methods do. I will return the new LayerDrawable directly in both places. The layer order and the array contents stay exactly as they are.

I am not refactoring the two near-identical blocks into a shared builder. This pass is limited to removing redundant temporaries, like the same cleanup in the network and title-bar code. Behaviour does not change. A check only needs to confirm that each helper still returns a LayerDrawable with two layers: shadowBorder at index 0 and blackLine at index 1.